The challenge-creation screen sets view visibility with bare numbers (0 and 8), so a reader has to remember which number means visible and which means gone. The wanted outcome is that this setup reads plainly, matching how other screens are being tidied, with no change in behaviour.

In CreateChallengeActivity, the setup block finds the swipe_refresh SwipeRefreshLayout, disables it, and calls setVisibility(0). If progress_layout exists, it calls setVisibility(8) on it. So 0 shows the swipe layout and 8 hides the progress view. These are the values of View.VISIBLE and View.GONE, and View is already used in this class (it implements View.OnClickListener). Naming them changes nothing at runtime. It just stops the reader from having to decode the numbers, and it guards against someone later mixing up 8 with INVISIBLE (4).

The same swipe/progress block shows up in CommunityActivity, and its swipe half in ChooseCommunityOnboarding, and those get the same fix. Other magic numbers, such as result codes and log levels in the login screens, are being named in the same pass. The null checks and the setEnabled(false) call stay exactly as they are. A test only needs to confirm that after setup the swipe layout is visible and the progress layout is gone.